The startup code that applies the initial config reads the API model through single-letter accessors such as config.b(), config.e(), socialMedia.a() and account.b(). Nobody can tell which is the category list, the social media block, the primary account or the account type without digging into the model classes. This makes the quick-action social links and the APPLE_BUSINESS exclusion hard to check. The Swagger client models and calls should be used through clear, descriptive names here and in the other startup callers. Behaviour must not change.

When the initial config arrives, InitialConfigRunnable logs the menu and category timings. It stores the categories on BelritoApplication.instance.categories. If the config carries social media, it builds a FastActionInfo with id 1. Slot 1 gets the primary account and slot 2 the secondary, and either is skipped when it is missing, has no type, or has type "APPLE_BUSINESS". All of this runs through opaque accessors: b() is the categories, e() is the social media, a() and b() on the social block are primary and secondary, and b() on an account is its type. Nothing in those names ties them to what they return.

I want the model classes to expose readable getters, and callers should use them. InitialConfigDTO gets getCategories and getSocialMedia, SocialMediaDto gets getPrimary and getSecondary, and SocialAccountDto gets getType. Because the model classes change, every caller of the old names has to move with them. That includes StartupManager (setAccessToken, getInitialConfigAsync, the currency and Zakeke calls) and AppHelper's DeviceDto setters. Other call sites probably remain and still need a look. Keeping the old short names as aliases would leave the confusion in place.

The checks have to stay exactly as they are. That means the null guard on each account and on its type, the "APPLE_BUSINESS" comparison, and the slot numbers 1 and 2 passed to ModelConverter.toSocialAccount. The secondary check calls toString() on a type that is already a String. That is harmless, so I leave it. A test should cover a config with both accounts, one with an APPLE_BUSINESS account, and one with a null type. It should check that only the expected slots get filled.